On the direct-sale application form, if a user uploads a picture and then deletes it, the sale can still be submitted with that deleted picture attached. After a deletion the form should treat the pictures as missing again. Submitting should then show the existing "请上传查询相关图片！" prompt and not save the sale.

In AddApplicationDirectSaleActivity, strUploadImage1 holds the uploaded picture reference. Its comment says it stays null until an upload succeeds or the detail supplies infoimgs, and the save path probably relies on it being non-null to decide that pictures exist. The delete handler removes the entry from mDatalist1 and puts back the trailing null placeholder when the list has none and is under 20 items. It never touches strUploadImage1, so a stale value outlives the deletion and still gets sent with the sale. The simplest fix is to clear strUploadImage1 to null in that delete branch and update the field's comment to say so. Rebuilding the string from the remaining list entries would be more precise, but I'm not sure the entries carry the uploaded reference. Clearing matches the null-until-upload rule the comment already states.

One edge case is deleting one picture out of several, which also forces a fresh upload. That seems acceptable, but it is worth a check. The test in VehicleTest should apply for 直接出售 on 陈一 and inquire. It then deletes the first image via iv_del, fills the reason, and saves. It should assert that the last toast is "请上传查询相关图片！" and that order cm1 still has no wType, meaning nothing was submitted.